FragmentSwitcher.switchFragment calls FragmentTransaction through short names (u, b, P, n) that say nothing about what each call does. The fragment-switching code should read in terms of the real transaction operations, so maintainers can follow and safely change it without guessing.

Right now switchFragment hides the current fragment with u. On an empty slot it creates the fragment through fragmentCreater.createItem and adds it with b. Otherwise it shows the cached fragment with P and calls showItem, and it finishes with n. From how these calls are used, and from matching spots elsewhere in the codebase, u probably means hide, b means add, P means show and n means commitAllowingStateLoss. I want the code to use those names so the hide/add-or-show/commit flow is plain to read.

The switching behaviour must stay exactly the same. I should not swap in commit() or commitNow(), because that would change what happens after state is saved. The same renaming probably needs to happen in other places that build transactions through the short names, such as WelfareActivitiesFragment, BaseFragment and BaseStackManagerFragment, and maybe in other code too. That needs a look. A test should pin down two things. The first selection of an index adds a fragment. Later selections show the cached fragment and call showItem, with the previous fragment hidden.